When saving a picture fails, for example because external storage is not mounted, the editor acts as if it worked. Saving still shows "Image Saved to Folder in SD card" and moves on to the exit screen. Sharing hands over whatever image an earlier save produced, so the user may send an old picture without knowing. A failed save should never be reported as saved or lead to a share. The user should get a clear error instead. Separately, the saving progress dialog can show the wrong message after an effect has been applied.

Right now `saveImage` wraps the whole write in one try block. When `file` is still null because storage isn't mounted, the `FileOutputStream` constructor throws, and the catch only prints the stack trace. `savedImagePath` keeps whatever the previous successful save set. The share branch only checks `savedImagePath != null`, so after one good save it shares the stale file. The save AsyncTask's `onPostExecute` always shows the success toast and then carries on to the exit screen. The root cause is that a failure leaves no trace. So I'll clear `savedImagePath` to null in the catch, which lets both callers see the failure through a null check on it.

For sharing, that existing null check is enough. I only need to correct the comment that describes falling back to an earlier path. In `onPostExecute`, after dismissing the dialog, I'll return early with the "Oh Sorry! Image can not be saved, please try after some time." toast when the path is null. That skips both the success toast and the exit dialog. The catch should also close `ostream` if it was opened before something later threw, so I'll initialise it to null and close it there, ignoring any `IOException`. While I'm in the task, `onPreExecute` reuses the shared `mProgressDialog`. An effect click swaps in the instance `onReceiveResult` configures, so the dialog can show that message instead of the "Downloading..." text `loadDefaults` gave it. I'll set "Downloading..." again before `show()`.

The test should first do one successful save, so a stale path really exists. Then it unmounts storage and clicks share, and asserts that no activity is started. Then it saves again and waits until a second toast has been shown. Waiting on the latest toast text no longer works once an earlier toast exists, so the wait helper needs to count shown toasts. It then asserts the sorry text, and that the latest dialog has no `tvdone` view, meaning the exit screen never appeared.